The keyframe type behind every filter layer is called Keyframe3, a name that says nothing about what it is or where it belongs. I want it renamed to LayerKeyframe across the project, so the layer and filter code reads clearly, with no change in behaviour.

Layer2 holds a list of Keyframe3 objects that move, turn, scale, blur and tint a layer over the segment's progress. getRadius walks that list looking for an active type 9 keyframe. The name Keyframe3 is unclear: the trailing digit says nothing, and readers of the parser in MathUtils, the StatusRingChart builders and the blur filters have to guess its role. The class is only ever used as a layer's keyframe, so LayerKeyframe names it by that role. I'm keeping this a pure rename rather than also tidying Layer2 or the local variable names such as keyframe3, so that behaviour stays identical.

Every reference has to move together, or the build breaks. That covers the Layer2 field and loop, the class declaration itself, the MathUtils parsing code, the StatusRingChart builders, the StringUtil helpers, and the applyEffects signatures in MultiSurfaceBlurFilter and FloatFilter. Subclasses such as HoldKeyframe and ColorKeyframe probably extend it and need a look, as do any doc comments that mention the old name. A compile of the whole project is the main check. Existing rendering output should stay unchanged.